The HCE service's callback parameters are named differently on every method. The status check uses onDone and isNotInstall, card creation uses onCreated and isNotCreated, sync uses onSynced and isNotSynced, and connection setup uses setup and isNotSetup. This makes the deeply nested HCE installation flow hard to read and easy to misuse. The service is moving to one success/failure pair for all of these, and the device-ID accessor becomes a function call. The HCE installation flow must follow both changes so it builds again, with exactly the same installation behaviour, stored values and reported results.

Today `execute` in `HCEInstallation` reads the Android ID once from `DeviceUtils.androidID`. It passes that value to every `createMCard` and `sync` call in a large tree of nested lambdas. It first stores the HCE source-type-install record. Then it calls `checkHCEStatus(onDone, isNotInstall)`, and from there `createMCard(onCreated, isNotCreated)` and `sync(onSynced, isNotSynced)`. When the endpoint or wallet service is not connected, it also calls `setHCEConnection(setup, isNotSetup)` and retries the whole check. All of this uses named arguments, so once `HCEService` renames its parameters to `success` and `failure`, every one of these call sites stops compiling. `DeviceUtils` now exposes the ID through `getAndroidID()` instead of a property, and the other call sites in `HCEService` and `StateSDKInitializing` are being moved the same way.

The fix here is purely at the call sites. I keep named arguments and rename each one, rather than dropping the names and passing the lambdas by position. Positional passing would tie correctness to parameter order, and in this flow that order is the only thing separating a success handler from a failure handler. Named `success =` / `failure =` keeps each branch's meaning visible at the point of use, which matters in code nested this deeply. Lambda bodies, parameter types, log messages and `DbManager.storeValue` calls stay exactly as they are. The ID is still read into one local at the top of `execute`, so the "read once" comment remains true.

The part that needs real care is `checkHCEStatus`. Its two handlers both take a `StatusAndCause`, so if I map `onDone` to `failure` and `isNotInstall` to `success` by mistake, the compiler won't catch it. For `createMCard`, `sync` and `setHCEConnection`, the success and failure lambdas have different shapes (`Status` versus `Status, Cause`, or `Status, OperationDetailsValidate?` versus `Status, Cause`). A swap there probably would not type-check. So I have to check `checkHCEStatus` by hand at both places it appears: the top-level call and the retry inside the connection-setup success branch. `onDone` becomes `success` and `isNotInstall` becomes `failure`.

The existing log text such as "HCE isNotCreated" and "isNotInstall, status" still describes the failure branches sensibly, so I leave it alone rather than mixing wording changes into a rename. The early storage of `SOURCETYPE_INSTALL` before the status check also stays put. It is still written even when a later callback reports failure.

Other code probably still needs a look. Anything else calling `HCEService`'s `checkHCEStatus`, `createMCard`, `sync` or `setHCEConnection`, or reading `DeviceUtils.androidID`, has to move too. That includes flows such as `FlowInitialiseSdk` and `StateSDKInitializing`, which are being updated alongside this. Those use `success`/`error` naming for their own services, so I shouldn't assume the pair is `failure` everywhere. I need to match each service's actual signature.

A test should pin down the branch mapping rather than the names. With a stubbed service, a `checkHCEStatus` success followed by a `createMCard` success and a `sync` success should store `INITIALIZED_HCE` and `HCE_ACTIVE` and notify `HCE_ACTIVE`. A `checkHCEStatus` failure with `ENDPOINT_NOT_PRESENT` or `WALLET_SERVICE_NOT_CONNECTED` should lead to `setHCEConnection` being called. A `createMCard` failure with `HCE_CARD_NOT_INITIALIZED` should still go on to a `sync`. A test should also check that the same Android ID value reaches both `createMCard` and `sync`.